The PvP sidebar scoreboard lags one step behind the real stats. After a player gets a kill, dies, or extends a killstreak, the sidebar still shows the old number. It only catches up on the next event. The same thing happens the first time a stat is created for a player. The stats file itself ends up with the right values; only the display is stale. Players should see their kills, deaths and killstreak update on the sidebar the moment the stat changes. Right now the board looks broken and people cannot trust it.

In Statss, each routine that sets or increments kills, deaths or killstreak loads a YamlConfiguration from the file and sets the new value on it. It then calls Scoreboard.setScoreboard(p) and only after that calls cfg.save(file). setScoreboard builds a fresh sidebar by calling Statss.getKills, getDeaths, getKillstreak and getCoins. Those getters probably load the file again rather than sharing the in-memory cfg. If so, they read what is on disk, and the new value has not been written yet. That is why the sidebar is always one update behind. The same ordering appears in both branches of all three stats: the branch that creates the entry at zero and the branch that increments it.

The fix is to redraw only after the save, by moving the setScoreboard call below the try/catch in all six places. I could instead pass the fresh values straight into setScoreboard. That would mean changing its signature and every caller, and it would still read coins separately. Reordering keeps the file as the single source of truth and stays minimal. The getters need a quick look to confirm they really read from disk.

One edge case stays. The IOException from cfg.save is swallowed. If the save fails, the board still shows the old value, which is at least consistent with what was stored. Anything else in the project that writes stats and then redraws, such as coin handling, probably deserves the same check for write-before-redraw order. A test should increment each stat once and assert that the sidebar line for that stat shows the new number immediately. It should also check that a player with no entry shows zero right after creation.